In the moment detail comment list, rows pick up leftovers from earlier comments as they scroll. A comment can show a gift image it never had. Its author name can stay red when the author is not that kind of member. Its text can be squeezed by a right margin meant for another row. Long-pressing a comment's text to copy it also opens the reply action once the finger lifts. Each row should show only its own comment's state, and a long-press copy should not trigger a reply.

In the comment binding of TimeDetailAdapter, the row changes three things only in certain cases. The name turns red when fromMemberSf is 2. The gift image loads through GlideUtils when giftUrl is present. A right margin of 75dp times density goes on tv_content when there is no gift. Nothing ever puts these back. Because RecyclerView reuses holders, a red name, a Glide image or a margin from one comment stays on the next comment bound to the same holder. An image request still in flight can also land late on the wrong row. The long-press copy listener returns false, so the press is not consumed and the tap handler runs on release, which opens the reply after the copy popup.

I want to reset the row at the start of binding rather than adding an else branch to each conditional. The conditionals sit inside the reply and direct-comment branching, and a branch that skips them would still keep stale state. One reset block before that branching covers every path. It does four things. It sets tv_name back to R.color.txt_main through ContextCompat. It clears the gift view with Glide.with(Utils.getApp()).clear so a pending load cannot finish into this holder. It nulls the drawable. It zeroes rightMargin on tv_content's MarginLayoutParams. After that, the existing conditionals only apply what differs from the default. The lookups for tv_content, iv_gift and layoutParams move up to the reset, and the later branches reuse them. I probably need to check that txt_main matches the colour the layout gives tv_name, and that clearing through the application context works with how GlideUtils.load issues its requests.

For the long press, returning true consumes it so the release no longer opens the reply. The copy popup should still appear as before.

Tests should bind a red, no-gift comment and then a plain, gifted comment into the same holder. The second bind should show the default name colour, zero right margin and only its own gift. The reverse order should show no gift image and the 75dp margin. A long press on the content should open the copy popup without starting a reply.